The click observers on the subscription landing screen (shop now, update payment, cancel subscription, change plan), and the keep-plan and cancel buttons on the cancel-plan screen, probably no longer build because the observer's type cannot be inferred. They need to compile again. Each click must still do exactly what it does today, or users cannot manage their subscription.

In onViewCreated, each click LiveData on the view model (shopNowOnClick, updatePaymentClick, cancelSubscriptionClick, changePlanSubscriptionClick) is observed with a bare Observer lambda. None of these lambdas reads the emitted value. They only launch the home fragment, pick the payment route by subscriptionStatus, open the cancel screen, or fetch change-plan details. The trouble is probably that the compiler can no longer infer Observer's type argument from these lambdas. The same pattern is in the cancel-plan fragment's clickKeepPlan and clickCancelSubscription.

I could spell out each LiveData's real element type, but that ties the fragments to how the view model declares them, and the value is ignored anyway. LiveData.observe takes an observer of any supertype of its element type, so Observer<Any?> fits every one of them. It also tolerates null or unit-like emissions without any change to the view models. Behaviour should not change. A test should check that each click still triggers its action, including both branches of the suspended-status payment check.